The announcement screens are hard to read because of unclear local variable names. In SendAnnouncementFragment the inflated root view is called `ad`, and the announcement adapter has a misspelled inflater variable. These names should be clear and conventional so the code is easier to follow and maintain, with no change in behavior.

In `onCreateView`, the fragment inflates `R.layout.fragment_send_announcement`, stores the result in a local called `ad`, and passes it to `getAllViewIds`. It reads `sangaName` and `sangaId` from the arguments bundle if there is one, then returns `ad`. The name `ad` tells the reader nothing, and it could be mistaken for "advertisement" or "announcement data". Renaming it to `view` matches the parameter name `getAllViewIds` already uses and the usual Android naming for an inflated root.

This is purely a rename. The inflation call, the null check on the bundle, and the returned object all stay the same. The local is only used within the method, so nothing outside needs updating. The related adapter gets the same treatment: `layoutinonflater` becomes `layoutInflater`. No new test is needed. A build, plus a quick check that the fragment still shows the sangha name, is enough to confirm nothing changed.